The adapter's list field and constructor parameter are called phoneNumbers, but the adapter just shows a list of strings and is probably fed other kinds of entries too. The misleading name makes the screens that use it harder to read. Names should describe what the list holds, and behaviour should stay the same.

PhoneNumberAdapter holds a List<String> under the name phoneNumbers. getCount returns its size, getItem returns the element at the position, and getView puts that string into the PhoneNumberHolder's textView. Nothing in the adapter depends on the entries being phone numbers, so the name claims more than the code does. It probably confuses readers wherever the adapter backs a popup with other entries. I am making the same kind of cleanup in the activity: phoneArrow becomes placeArrow, setFilterSelected's parameter b becomes selected, and the CategoryEntity comment now refers to brandId instead of modleId.

I am renaming only the field and the constructor parameter to items. I am keeping the class and holder names, because renaming those would touch every caller and isn't needed to fix the misleading field. The constructor keeps the same parameter types, so callers need no change. The adapter still stores the caller's list reference rather than a copy, so outside changes to the list still show up as before. A test should check that getCount, getItem and the text set in getView still match the supplied list.